TransparantPanel's paint method disposes the Graphics object that Swing passes in. Anything that draws with that Graphics after the panel paints, such as siblings, borders or later painting stages, can then fail or draw nothing. The panel should tint itself without ending the caller's Graphics.

Right now paint calls super.paint(g) and then casts g straight to Graphics2D. It turns on antialiasing, sets an AlphaComposite with SRC_OVER, sets the colour, fills the panel rectangle and then calls g2.dispose(). Since g2 is the same object as g, that dispose ends the caller's Graphics. The existing comment even says nothing can draw on it afterwards. The rendering hint and composite also stay set on the shared object, so later painting could inherit the translucency. I'll work on a copy from g.create() instead. It carries the same clip and transform, so the fill lands in the same place, and disposing it leaves g untouched. Simply dropping the dispose call would still leave the state changes on g.

The sibling TransparantPanel class that also extends GUIComponent has the same bug and needs the same fix. Its comment also claims it disposes Swing's Graphics. In this file the comment now says it disposes the copy. A test should check that after paint, the Graphics passed in is still usable. It should also check that its composite and antialiasing hint are unchanged.